The completed-items list in the three necessary-goods fragments shows nothing useful. Its adapter is handed the not-completed list, is never attached to its ListView, and gets no click listener. The fragments need to show their own completed goods, react to taps on those rows, and refresh both lists after an item is added.

Today NecessaryFirstWanChengApdater declares its ViewHolder and its MyOnclickLisenter as package-private, and the doc comment says so on purpose. The fragments live in another package. They already implement NecessaryFirstAdapter.MyOnclickLisenter, but they cannot implement this adapter's interface, because the interface itself is package-private and its myOnclick(ViewHolder, int) names a ViewHolder they cannot see. That probably explains why each fragment builds wanchengAdapter over mList and then leaves it unwired. The simplest fix is to make ViewHolder and the interface public, and to make cb_necessary public so a fragment can toggle the row's checkbox. I leave the other fields package-private.

An alternative is to change the callback to pass only the position, but the adapter's callback is built around handing over the holder. With the types public, each fragment can implement the interface. Each fragment also needs a List<NecessaryBean> of its own for the completed list, must fill it in CompleteGoodsSuccess, and must refetch both lists in addMyGoodsSuccess. I also use the lowercase "completeGoods" when building the sign, which probably still needs checking against the server.